Tests that only need to inspect an intent the app started for a result, such as the location-settings prompt in the recording test, have to reimplement the wait-and-fetch logic of the phone test helper. They should get the same waiting and clear failure message without pushing a new activity.

Right now `Phone.follow()` waits until the top activity's shadow has a started-for-result intent. It takes that intent with `getNextStartedActivityForResult()`, asserts it is non-null with a message naming the top activity's class, and then pushes it. The recording test cannot use this, because the settings intent isn't an activity we want to open. So it calls `Phone.waitFor` and the shadow directly, and if nothing was started it gets a bare NullPointerException instead of the helpful assertion.

I'll split `follow()` so the wait, fetch and assert live in a separate method, `startedForResult()`, that returns the `IntentForResult`. `follow()` then pushes its intent and request code. Behaviour of `follow()` stays the same. Note the fetch consumes the queued intent, so a test shouldn't call both on the same start. The recording test switches to the new method, and its assertion on `ACTION_LOCATION_SOURCE_SETTINGS` is what pins this down.